The property helper methods each fetch a cached Properties object as a plain Object, then cast it back in a separate branch. The four accessors repeat this, which makes simple lookups harder to read and invites mistakes. They should work directly with the Properties value while keeping the same results, including for files that have not been loaded yet or cannot be loaded.

Today getProperty, setProperty, getPro and getProMap all do the same thing. They read pros.get(fileName) into an Object, call insertPro(fileName) when it is null, and otherwise cast the Object to Properties, often declaring a separate Properties variable in each branch. The casts add nothing. I want each method to read the map straight into a Properties variable, load through insertPro only when that is null, and drop the else branches that only cast. For this to compile, pros must hand back Properties. It probably already has that type; if not, its declaration needs tightening, so I have to check it. Across the project there is similar cleanup in the same spirit: an unclear parameter name in IMDTUtil and needless String copies and an int cast in MainActivity.

The outcomes must not change. If insertPro also returns null, getProperty still returns null, setProperty still returns false without writing, and getPro returns null. getProMap still gives an empty map, as its comment says. When the file is already cached, the same Properties instance comes back, and setProperty still changes it in place before saving. Tests should cover these cases: a cached file, a first-time load, and a file that cannot be loaded, for each of the four methods.